Several presenters, including the login flow for Facebook and username/password sign-in, start coroutines on GlobalScope's default background dispatcher. The code inside those coroutines then touches the view, for example progress bars and login result handling. UI updates must run on the main thread, or the app may crash or misbehave.

Right now LoginPresenter's onClickFacebookLogin and startLogin call GlobalScope.launch with no context, so the bodies run on Dispatchers.Default. Those bodies call sessionManager.loginViaFacebook(fragment) and sessionManager.login(view.context, loginPass), then act on the result. onClickFacebookLogin branches on AuthResult, and startLogin calls handleLoginResult, which probably updates the view. The same pattern shows up in TFADialogPresenter, ViewportPasswordDialogPresenter and RDConnectionPresenter, which call hideProgressBar directly inside the coroutine, and TFADialogPresenter and RDConnectionPresenter also call showProgressBar there.

The smallest fix is to launch on Dispatchers.Main and let the suspending manager calls move their own work off the main thread. I still need to check that each manager call really suspends or switches context and does not block. The other option is to wrap only the view calls in withContext(Main), but that scatters the switch across every branch. Jobs stay tracked in jobs, so cancellation on viewHidden behaves as before. A test should check that view callbacks run on the main dispatcher, using a test Main dispatcher.